Across the Android code, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type. The casts are noisy and redundant, and lint flags them. They should go everywhere, with behaviour unchanged.

In WithdrawCashMBayarAC, the five view fields are bound through explicit casts: swipeRefresh, qrCodeView, userNameView, emptyLayout and transactionList. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts are redundant. The same pattern shows up in activities, fragments and adapter view holders, for example MessageWKA, NewTransactionFC and TopUpNicepayAdapter. Those use both the activity form and view.findViewById, so the cleanup should cover every call site rather than one class.

The rule is simple: drop the cast where the result is assigned directly to a typed field or local. I leave the order of statements alone, because the existing comment says these lookups depend on loadData running before setupViews. Behaviour should not change. A mismatched type still fails at runtime with ClassCastException, just at the assignment. A call site where the result is not assigned to a typed target would probably need a type witness instead, so those are worth a look. A build and lint pass is the real check, plus a quick smoke test of each screen.